The activities in the app still write an explicit cast on every findViewById call, such as (Button), (EditText), (ImageView) or (TextView). The compiler and lint now flag these casts as redundant, and they make the view setup code noisier than it needs to be. The view lookups should read cleanly, with no redundant casts and no change to how any screen behaves.

In mem_add_Activity.initView, every view lookup casts the result of this.findViewById to the field's type: the confirm and cancel Buttons, the name, age and phone EditTexts, the two sex ImageViews, and the four label TextViews. Activity.findViewById is probably declared generically, returning T extends View, so the target type is inferred from the assignment and the casts add nothing. The other activities have the same pattern: mem_detail_activity, MemberActivity, ProductsActivity, product_detail_activity and product_add_activity, with ListView, GridView and Spinner as well. I'll make the same cleanup in all of them so the codebase stays consistent.

I'll just remove the casts and keep everything else as it is, including the `this.` qualifier where it already appears. That keeps the change mechanical and easy to review. Behaviour stays the same: a mismatched layout type still fails at runtime when the inferred cast runs, exactly as the explicit cast did. One thing to watch is any place where the result is passed straight into a call or chained. There the type cannot be inferred and the cast has to stay. Every call I'm changing is a direct field assignment, so inference works. There's no new logic to test. A successful build, plus opening each screen to confirm the views bind and the click listeners still fire, covers it.